The webview client compares its hosting activity directly against the phone-number verification screen's class. That ties it to that activity at compile time, which gets in the way as that screen moves or is reorganised. The `market://` handling for that screen should keep working without this compile-time dependency.

Today CoochaWebViewClient imports PhoneNumberVerifyActivity only to test `activity is PhoneNumberVerifyActivity`, alongside `activity is NewOutsideActivity`, before it treats `market://` URLs specially. That import is the client's only tie to the verification activity, and it is what forces the coupling. I want the check by screen name instead, using the `isScreen` extension from `com.calsaren.base`, which NewOutsideActivity also starts importing. I will still need to confirm exactly how `isScreen` matches, probably on the class's simple name. I am keeping the NewOutsideActivity check as a type test, because this module still depends on that class directly.

There are edge cases. A name-based match won't follow a rename of the verification activity, so the literal "PhoneNumberVerifyActivity" has to stay in sync with it. A subclass also wouldn't match by name the way `is` would, and I need to check whether any subclass exists. A test should pin this down. It should check that a `market://` URL loaded inside the verification screen still goes through the special branch, and that other activities besides NewOutsideActivity do not.